The callbacks for the training plan screen use inconsistent names. One says a plan was "saved", but others read "onPlanClear" and "onPlanSaveFail", which do not follow the past-tense style. The callbacks should all be named in the same past-tense style, such as cleared and save failed, so the view contract reads clearly and new implementers do not guess wrong.

TrainCategoriesActivity implements the plan view callbacks. onPlanSaved opens the plan detail. onPlanClear starts the video player and calls categoryPresenter.loadCategories(). onPlanSaveFail falls back to onPlanClear when the returned UserTrainPlan is null and to onPlanSaved otherwise. Only onPlanSaved reads as a past-tense event, so I am renaming the other two to onPlanCleared and onPlanSaveFailed. The behaviour stays exactly the same, including the null branch. I am also updating the comment near getUserProceedTrainPlan() that names the callback.

These are @Override methods, so the interface that declares them probably has to change too. So does every presenter that calls them, and any other implementer, such as the plan detail screens being moved onto TrainEditBaseActivity. I still need to check those call sites. Otherwise the build breaks, or an old name quietly stays as an unused method. A test should check that a failed save with a null plan loads the categories, and that a failed save that returns a plan opens it.